Several names in the audio cache service, and a few in the file utilities and tests, say something different from what they hold, and that makes the code harder to follow. The error broadcaster's parameter is called a file name, but the delete path passes a cache key. A URI getter keeps its result in a variable called a path. The cache switcher's argument is really a filename. A method-local filter carries the field-style "m" prefix. A "file extension" argument is actually a suffix. The names should match what the values are, and behaviour and broadcasts must stay exactly as they are.

This is a readability pass, so I will change no logic. In the service, the receiver registration builds its filters in locals named mAudioCacheSaverIntentFilter and mFileDownloaderIntentFilter. The "m" prefix marks fields elsewhere in the class, so these locals look like state that outlives the method. Each filter lives inside its own if block, so I can call both of them intentFilter without any clash.

The other names describe the wrong kind of value. broadcastError takes a parameter called fileName, but the delete path calls it with the cache key. I will rename it to key and leave the FILE extra it fills alone, because receivers read that extra by name. getCacheFileUri stores a URI in a variable called filePath, so that becomes fileUri. getUniqueCacheFilename and isLoaded use filepath for what is a filename, and isLoaded compares it with mAudioCacheFile. setCurrentAudioCache names its argument currentAudioCache even though it is loaded and compared as a filename, so I will rename it to filename and update the Javadoc, which repeats the old name. The MIME list becomes unacceptableMimeTypes to match the extra it fills.

Two small cleanups come with this. In the delete branch, a local filePath only copies cacheFilePath so the anonymous DeleteFileTask listener can capture it. If cacheFilePath is effectively final, the copy adds nothing and the listener can use cacheFilePath directly. I still need to confirm it is never reassigned in that method, because otherwise removing the alias will not compile. Second, the loaded-cache receiver casts getParcelableExtra to AudioCacheMap. That overload is probably generic in its return type, so the assignment to mAudioCache infers the type and the cast is redundant. I should check which API level and overload the project builds against before dropping the cast.

The same problem shows up outside the service. In FileUtils, insertBeforeExtension names its second argument extension, but its own comment shows it inserting "_1" before the dot. That is a suffix, so it gets that name. readToByteArrayInputStreamFixingXmlEntities calls its charset argument entityEncodings, yet the argument is passed to InputStreamReader and readBytes as a charset name. I will rename it to charsetName and fix the @param tag so the Javadoc still matches. In the tests, RulesTest's out becomes fixedIn because it is an input stream. EpisodeTest's url becomes episodeUrlPrefix, since it is a prefix that "1.wav", "2.wav" and "3.wav" get appended to.

I am deliberately leaving the null-or-empty check in setCurrentAudioCache as it is, even though the parameter is annotated @NonNull. Changing guards is not part of a rename. The string literals for actions and extras also stay the same, as do the order of calls and the mAudioCacheSaverStarted and mAudioCacheSaverFilename resets. The only places that could break are references to the old names, such as Javadoc text, the anonymous listener's capture, and any named-argument tooling. Because these are parameters and locals, other callers pass them by position and should not need edits.

Since no behaviour changes, I don't need new tests. The existing ones must compile and still cover the same paths. RulesTest should still get the entity-fixed text back through the renamed charset argument. EpisodeTest should still resolve the same episode URLs from the renamed prefix, both for streaming and for the failed download case. A delete error should still broadcast BROADCAST_ERROR carrying ERROR_MESSAGE and FILE, with FILE holding the key exactly as it does today.